The message text views should accept the message-id provider the markdown and code-block updaters already hold as their hide callback, so the id reaches whoever handles hiding. Today it doesn't fit because hiding is typed to return nothing. The view's reset should also carry the name its callers use.

HtmlTextView stores `onHide` as `() -> Unit` and `bind` takes `onHideAction` with the same type. The updaters, such as MarkdownTruncationUpdater, now bind with `onHideAction = messageIdProvider`, which is `() -> String?`. Kotlin will not pass that where `() -> Unit` is expected. I could wrap it at each call site in a lambda that drops the result. But the hide path needs to know which message it is hiding, so widening `onHide` and `onHideAction` to `() -> String?` lets the id flow through instead of being thrown away.

Code that invokes `onHide` still compiles and can now use the returned id. Any caller that passes a Unit-returning lambda will fail to compile and needs a look. I am also renaming `reset()` to `resetConfig()`. Its body keeps clearing `spannedText`, the text, `onLinkClicked` and the rest, and every caller of `reset` has to move to the new name. A test should bind a provider and check that `onHide` returns its id, including null. It should also check that `resetConfig` clears the bound state.